The export overview screen has fallen out of step with the shared project, page-preview and event code it relies on. Those APIs were reworked elsewhere, so this screen no longer builds against them. Page thumbnails in the export overview need to keep working as before: PDF pages render small and centre-cropped, and image pages load at the 344 size. A missing preview should be requested again, and a failed one should show a placeholder. The screen should also react to the "preview is ready" notification for the right project and page, and stop waiting for a preview once its row scrolls away.

Right now the export overview wires each row's thumbnail through several helpers. It waits for the image view to be laid out with onLaidOutInRecycler. For PDF projects it calls loadPdfPage with isPageStillAttached and resize callbacks. For other projects it loads thumbnailUrl("/344/"), skipping the cache when project.skipsImageCache is set. On failure it asks project.requestPageImage for that page, and on unbind it calls project.releasePage(position + 1, item, "/344/"). Its onEventMainThread is a plain method. The "cmdOnTheFlyJpegIsNowThere" branch matches event.text against project.key and finds the page by event.longValue.

The shared code under this fragment now uses different names and shapes. The layout hook is whenViewLaidOut. The PDF loader takes isValid and onRequest. The URL helper is getUrlForSize, and the cache flag on the project is isTemporary. Preview requests go through requestPreview, and release is releasePreview with no arguments. The fragment base class probably declares onEventMainThread now, so this handler has to become an override to compile and to actually be dispatched. I should confirm the base signature takes the same Event type. currentActivity lives in core.base and needs an explicit import here.

I am adapting the call sites rather than adding local shims that keep the old names. A shim would hide the new meaning: releasePreview no longer takes a page, position or size. It reads as "stop waiting for whatever this row asked for", so passing position + 1 and "/344/" would mean nothing. The comment about 1-based page numbers in unbind no longer applies, and I'll replace it with one that says what the call does. The comment on the size string should point only at requestPreview, because that is now the single place the "/344/" value has to match. The failure path still passes position + 1 to requestPreview, so page numbering stays 1-based there.

The event branch needs care. I need to check that project.id has the same type as event.text, or the equality will quietly never hold. The same goes for event.type and the page's id. A mismatch there would compile in Kotlin only as an always-false comparison, or not at all, depending on the types. I should look at how the sender of "cmdOnTheFlyJpegIsNowThere" fills the event now, so both ends agree on which field carries the page id. Everything after the lookup stays as it is: the false-flag handling that adds the page to the failed set, and the refresh.

Inside the laid-out callback, the placeholder size is read through the labelled receiver. That label must follow the new function name, so this@onLaidOutInRecycler becomes this@whenViewLaidOut. The isValid lambda keeps the same position == currentPosition check, and onRequest still applies fit().centerCrop(). The square-thumbnail init block also switches to the new layout hook.

A test should pin down four things. A ready event carrying the current project's id and a page's id updates that row, and a false flag leaves it showing the placeholder. An event for another project is ignored. A failed load for a page not already in failedGenerationPageIds triggers requestPreview with position + 1 and "/344/", but only while the holder is still at that position. Unbinding a row calls releasePreview. It is also worth checking that temporary projects still load thumbnails with both caching policies set to NO_STORE.